When a save test in the CGS screen tests fails while waiting for a database value, or when a message check fails, the output gives little to go on. The wait only reports a condition that never came true, and the message check depends on remembering to pass the message. These checks are copied across many test classes. They should fail with clearer, consistent diagnostics.

Right now the save test in CGS0502Test waits with espera(() -> "ZZ AGRUPAMENTO".equals(valorSql(...))). That is a boolean lambda, so if the value never arrives the helper only knows the condition stayed false. It cannot say which query ran or what value came back. The error-path test checks assertTrue(msg, msg.contains("digo do Agrupamento")), which reports the message only because msg is passed in by hand. The same two idioms repeat in CGS5010, CGS0208, CGS0103, CGS5003, CGS0206, CGS0609, CGS5022, CGS0102 and CGS0507. Fixing each copy separately would drift, so I want shared helpers in Sessao, which the tests already import statically.

I'll use esperaValorSql(expected, sql), which can poll the query and, on timeout, report the expected value, the last value read and the SQL. I'll also use contemTodos(msg, fragments...), which can report the full message along with the fragments that were missing. A null result from valorSql should probably fail cleanly rather than throw. With these in place, assertTrue is no longer used and its import goes, while assertEquals stays for the count checks. The helpers need checking so that a timeout produces a descriptive failure and a message missing a fragment names what was absent.